A web page translated fresh, not from the cache, is shown translated, yet a translation-failure notification also seems to fire for it. A successful translation should report no failure, so listeners do not treat a good page as failed.

In the translator's response handling, once the timeout check passes, `latch.countDown()` runs at once, before the response is processed. So the waiting coroutine wakes while the page is still in `pendingTranslations`. Its completion path probably sees the page as still pending and posts `webpageTranslatedFail`, racing the main-thread block that removes the `dedupKey` and posts the result. Moving the release after removal is simpler than making the coroutine guess whether a result is still on the way. The release must follow the `runBlocking(Dispatchers.Main)` block on both paths: the error or unexpected-type path, just before its return, and the success path, once `cacheWebPage` is handled. The timeout early return stays as it is.

In the test, I record `webpageTranslatedFail` next to `webpageTranslated`. After the first fresh translation is shown and its cache row has appeared, I assert that no failure arguments were posted.